The binding classes, StatusRefreshBinding2 among them, do not compile against the real AndroidX data binding library. They import DataBindingComponent and an unclear a_2 type from an X package. They also override a method named k with a signature that ViewDataBinding does not declare. These layouts have no variables or observed fields. The bindings should still build and behave as proper ViewDataBinding subclasses so the app can use the standard library.

Right now StatusRefreshBinding2 gets DataBindingComponent and a_2 from an X package. Its field-change hook is k(int localFieldId, int fieldId, a_2 observable), which returns false. The class also carries executeBindings, hasPendingBindings and invalidateAll, all tagged against X.ViewDataBinding. The class declares no setVariable, and androidx's ViewDataBinding probably requires one. The real library's field-change hook is onFieldChange(int localFieldId, Object observable, int fieldId), with the observable in the middle. So the class either fails to compile or fails to override what it means to. I will point the imports at androidx.databinding and rename the hook to onFieldChange with the library's parameter order. I will also add a setVariable that returns false, because this layout has no variables to accept. Keeping k under a bridge type would only put off the mismatch.

The dirty-flag logic in executeBindings, hasPendingBindings and invalidateAll stays as it is; I'm only correcting the override comments. The same edit applies to ImageListBindingImpl, OneFrameBindingImpl, TwoFrameBindingImpl, MenuPanelBinding, RecyclerPanelBindingImpl and likely others. The parent SwipeListBinding2 probably needs a look too, to confirm it extends androidx ViewDataBinding and passes the constructor arguments through. A test should inflate the layout and check three things. setVariable must return false for any id. hasPendingBindings must report true after invalidateAll. It must report false after executePendingBindings.